On the speciality check list screen, paging goes wrong after some actions. Flipping the date sort or coming back to the screen keeps the old page number, so the list can reload from the wrong page. A failed load also leaves the pull-to-refresh or load-more spinner running. Both should start cleanly from the first page and always end the gesture.

At present, clicking the date-sort arrow flips the order and calls didRequest at once, and onResume also calls didRequest with the stored status. Neither touches pageNo, so if the user has already loaded more pages, the new request goes out with a page number above 1. The response handler then probably treats it as a load-more rather than a fresh list. The else branch of the response handler only steps pageNo back when it is above 1. It never calls refreshFinish or loadmoreFinish on mRefreshLayout, so the refresh or load-more indicator probably keeps spinning after a failure.

My plan is to set pageNo to 1 before the sort request and in onResume. In the failure branch, I call refreshFinish(0) when pageNo is 1 and loadmoreFinish(0) otherwise, before the existing step-back. The other screen with the same structure needs the same fix. A test should check that pageNo is 1 after a sort click or a resume, and that a failed page-1 or later-page request ends the matching gesture.